Editing the score info fields misbehaves after the fields have been refreshed a few times. Each refresh seems to leave extra change listeners on every field, so one keystroke gets handled several times. The fields' keyboard type also looks wrong, because no text class is set. The multi-line field for MSB scores loses its multi-line behaviour when the fields are refreshed. After a save, the screen still thinks there are unsaved edits, so the same values are pushed again on the next save. I want each field to react once per edit, use a normal text keyboard without suggestions, keep multi-line where it applies, and stop re-saving unchanged data.

The method that fills the info table walks each row, takes the EditText at child index 1, sets its text, sets an input type and then attaches a fresh EditTextWatcher. Nothing ever detaches the previous watcher, so every refresh stacks another one on each field. The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, and it also overwrites the TYPE_TEXT_FLAG_MULTI_LINE that the view setup applies to position 5 for MSB scores. That setup code sets the multi-line flag without a class too.

I will keep a reference to the attached watcher in the view's tag under R.id.info_editText. On the next refresh I remove it before calling setText and attach a new one afterwards. Keeping a reference is necessary because removeTextChangedListener needs the exact instance. Guarding with instanceof handles the first pass, when the tag is empty. For the input type I will always include TYPE_CLASS_TEXT and the no-suggestions flag, and carry over the existing multi-line bit from getInputType(). That way the MSB field stays multi-line while the other fields stay single-line. The MSB setup also gets TYPE_CLASS_TEXT. A side effect is that setText no longer fires a watcher during refresh, so the comment in the restore path should stop claiming it does. Clearing textHasChanged last there is still correct.

In the save path, textHasChanged is never reset after the infos are pushed and refreshScoreInfos is called. I will clear it there so a later save does not resend the same values. Tests should check three things. One edit after several refreshes triggers the watcher once. Row 5 of an MSB score keeps the multi-line flag after a refresh, and the other rows have the text class without suggestions. A second save with no edits in between pushes nothing.